Our card view holders lean on several home-grown helpers: a `Failure` exception type, a `Pair2` tuple, and two `MapUtils` classes, one in `util` and one in `collection`. The Kotlin standard library already covers all of these. Having two map helpers and two pair types makes the holders inconsistent with each other. Some files already use `kotlin.Pair` while others still use `Pair2`. I want every view holder to use the standard library for its pairs, its placeholder-to-view maps, and the exception it logs for unsupported cards. Behaviour should stay the same, and the duplicate utilities should no longer be needed.

In this holder, `bind` builds a two-element `Pair2` array when it gets a `LanletraDataCard`. One entry pairs the tombstone cover with the user avatar, the other pairs the tombstone title with the title. It turns the array into a map with `util.MapUtils.ofPairs`, then calls `toggleViews` for each entry using `isLoading`. Any other card is not thrown: it is logged through `AppServices.getWatchService().logException` wrapped in `common.Failure`. Other holders do the same job with `collection.MapUtils.toHashMap` and already use `kotlin.Pair`, so the codebase has two parallel ways of doing one thing.

I'm replacing `Pair2` with `kotlin.Pair`, the map helper with `MapsKt.hashMapOf(pairs)`, and `Failure` with `kotlin.NotImplementedError`. I could have merged everything into one of the in-house `MapUtils` instead, but that keeps a private wrapper around something the standard library already offers. `NotImplementedError` is a reasonable choice because these messages read "Does not support … yet". It is an `Error` rather than an `Exception`, though, so I still need to check that `logException` accepts a `Throwable`, and whether anything filters logged failures by type. `hashMapOf` returns a `HashMap`, which is what `pairedViews()` declares in the other holders. The varargs call from Java takes the raw `Pair[]` directly. Iteration order was never relied on, since each entry is toggled on its own.

The same swap applies to the series banner, series card, payment method, challenge and coupon holders, and to any other file that still imports these helpers. Once nothing references them, `Failure`, `Pair2` and both `MapUtils` can probably go. A test should check three things. First, binding a loading card hides the real views and shows the placeholders. Second, a loaded card does the reverse. Third, binding an unsupported card logs exactly one `NotImplementedError` whose message includes the card class name, and does not throw.